The room-mode selection, the spectrum-comparison copy and the series-file reader here no longer match the classes they use. The room-mode point class and its matched-values map have new names, and so do the speaker class, the room-evaluation map and the room key method. The spectrum comparison now works on measurements and reports mean, mean-absolute and maximum differences plus a frequency range, not a "difference/min/deviation" set. This file still uses the old names, so the module does not build and the channel-equality score cannot use the mean absolute difference. Bring the file in line without changing how modes are picked or evaluations are read.

Today selectRoomModes builds its candidate list from one room-mode point type. It fills each point's evaluation map and samples and calls a static computeScores on that type. It then sorts, picks and pads the result into three or five slots. The comparison helper calls SpectrumComparison.compareSpectra and copies difference, maxDifference, minDifference and deviation into local variables and then into an AppBase. It also stores the inputs as inputSignal and envelope. The series-file reader creates a SpeakerParams per channel, fills it with setParam, puts ratings into evaluation.ratings and keys the result with room.getKey(_context, 6). Every one of these names now points at something that has been renamed or reshaped elsewhere.

The root cause is the restructuring around this file. The room-mode point class is now RoomModePoint, with a matchedValues map, and its scoring step is mergeSeries. RoomEvaluation holds its map as values. SpectrumComparison keeps maxDifference, lowerBound and upperBound, and its two spectra are now Measurement fields. The channel-equality code in the legend reads meanAbsDifference from the returned AppBase, where it used to read deviation. So the comparison copy has to carry meanDifference, meanAbsDifference, maxDifference, lowerBound and upperBound, and store the two compared measurements as spectrumA and spectrumB. The minDifference and deviation figures are dropped. I write the fields straight from cmp1 and drop the intermediate locals, which only duplicated the figures. I also reword the Javadoc to say the two compared measurements are kept, since they are no longer just an "input" and an "envelope".

I could add compatibility aliases, such as an old class name extending the new one or a deviation field on AppBase. That would leave two vocabularies alive, and the legend has already moved to meanAbsDifference. A straight rename at each use is the cleaner choice. Vector<RoomModePoint> is kept as the typed list, and the raw Object loops keep their casts, just to the new type.

The behaviour of selectRoomModes must stay exactly as it is. Mode 4 still returns the three fixed points at 200, 400 and 800 Hz. Maxima still need more samples than limit / 4 under integer division. The search for the nearest dips more than 5 % below and above a mode is unchanged, as is the fall-back to about ±10 % when a bound is missing or more than an octave away. The neighbour comparison across the 1.41 factor stays. For the lowest-mode request the result still holds a single null when nothing was found. The slot filling still tests the raw _mode == 1 for three slots rather than five. In the reader, a rating is still stored only when both freq and rating came from the same room_mode block, and a later block with the same key still replaces an earlier one.

Other places still need a look. Any remaining caller of analyzeModes, computeScores, getKey, setParam or the old AppBase fields has to move too. The pressure-map fragment and the seek-bar handler already use RoomModePoint. I also need to check that AppBase actually declares lowerBound, upperBound, meanDifference, meanAbsDifference, spectrumA and spectrumB with types that match, and that Speaker.readValue accepts the same key/value pairs that setParam did.

A test should pin down the comparison copy. Given two measurements with a known difference, the returned AppBase must carry the same five figures as the SpectrumComparison, hold the two measurements unchanged, and give back null when the comparison throws. For selectRoomModes with mode 4, the test should get exactly the three fixed frequencies. For a small synthetic set, the chosen frequencies and their bounds should equal what they were before. For the reader, a room_mode block with both values should end up in evaluation.values under the key from room.describe(_context, 6), and a block missing either value should store nothing.